The BLIK payment error screen can't resolve its text. The failure reason messages, the provider row label and the retry button have no entries on the shared string resources holder that the BLIK code reads from. Those texts need to be reachable so the screen builds and shows proper messages.

StringResources is an abstract holder of int constants that point into com.briraria.rider.R.string, and the BLIK entries stop at str_blik_code_hint. FailureReasonMapper maps each FailureReason to a UiText by referring to StringResources.failure_reason_cancelled, _declined, _timed_out, _unknown and _expired. Declined, Rejected and Unauthorized all share the declined message. The provider row and button probably refer to provider_label and try_again. None of these names exist on the holder yet, so I add them next to the other BLIK entries. I follow the existing pattern of aliasing R.string rather than pulling in R directly at the call sites.

provider_label and try_again point to blik_provider_label and blik_try_again. I still need to check that every one of these string resources exists in the rider module, including the failure_reason_* ones. The mapper is also switching from UiText.fromResource to UiText.ofStringResource, and I should confirm that factory exists. A test should check that each FailureReason maps to its expected resource id.